When a camera alarm push arrives, nothing happens: no notification is shown and the camera list never learns of it. On Android O and later the forwarded intent also reaches the service without an explicit class. A received alarm should post a notification that opens the app for that camera. The app's main screen should be told which camera raised it, so the list can show the badge or open the camera's events.

Right now `onMessage` in `IOTCPushMessageService` is an empty hook, so every GCM message is silently dropped. In the forwarding path after `ResetServiceName()`, only the pre-O branch calls `msg.setClassName( context , serviceName )` before `startService`. The O-and-later branch hands `startForegroundService` an intent with no target class. I move the `setClassName` call above the version check so both branches send an explicit intent to the named service.

In `onMessage` I read the camera's "uid" and the "alert" text. I pass them to `PushMessage.SendNotification`, using the app's label as the title, its icon, and `_MainClass` as the activity to open, with the uid as `dev_uid`. I then send a broadcast whose action is `_MainClass.getName()` and which carries `dev_uid`. That way a running main screen hears about the alarm without polling. Either extra may be missing from the push, so the notification and broadcast probably need to tolerate null values.

The main screen probably needs a receiver for that action that bumps the badge when the camera is offline and opens its events when it is connected. The alarm test should pin down two things: with the camera offline, the badge shows "1"; with it connected, tapping the notification starts the event list with the right `dev_uid`.